The Compose UI classes in com.jalvavan.app type their callbacks and results with opaque short names such as o9.c_2, o9.e_2, o9.a_2 and b9.o_2.a. It is hard to tell what shape each callback has or what a composable block returns. The classes should use the standard Kotlin function interfaces, Unit and the usual null-check helpers, so that they read clearly, work with ordinary Kotlin callers, and behave exactly as they do now.

CategoryHeaderContent implements o9.e_2. It takes an o9.c_2 onToggleCategory, casts the remembered click action to o9.a_2 and returns b9.o_2.a. From how they are used, these are probably the two-argument (composer, changed-flags) lambda, the one-argument callback, the zero-argument action and Unit. I'll replace them with Function2, Function1, Function0 and Unit.INSTANCE. Renaming alone would leave the types unclear, and adding local wrapper interfaces would keep the code incompatible with Kotlin lambdas, so using the kotlin.jvm.functions types directly is the clean choice. The remember logic stays exactly as it is: the cached value is rebuilt only when composer.changed reports $onToggleCategory or $category as different, or when the slot holds Composer.Empty. It is still a StringCallbackAction(function1, str2, 1) passed to CategoryItem.

This can't be done in one file. The sibling classes have to change in the same pass. ExpansionListContent and ExpansionHeaderContent switch to the same FunctionN types. CategoryItemContent becomes Function3 and must rename g to invoke, and its p9.k_2.e checks become Intrinsics.checkNotNullParameter. StringCallbackAction and CategoryItem also need a look, to confirm that they implement Function0 and accept it as a parameter. Otherwise the cast to Function0 fails at runtime. A test should confirm that the category header still toggles with the right category string, and that the cached onClick is reused across recompositions when neither key changes.